When the related-source table is sorted, the rows stop lining up with the underlying tables. Editing a row's relationship opens the editor for whichever table sits at that position in the unsorted list, and removing selected rows removes the wrong tables. Each visible row should act on the table it actually shows, whatever the sort order.

RelatedSourceTable sits on a TableSorter that wraps a RelatedSourceModel. Two places use view row numbers as though they were model indexes. The first is getSelectedIndexes, which returns getSelectedRows unchanged, and its comment says so. The second is the relationship cell editor, which looks up _currentTableDesc with getTables().get(row) on the model. Once the sorter reorders rows, both hit the wrong RelatedTableDescriptor. I'll map each view row through the sorter's modelIndex in both places. I'll keep that mapping in the view rather than make the model sort-aware, because the sorter already owns the ordering.

One thing is easy to miss. The selection comes back in ascending view order, but after mapping, the model indexes can be in any order. RelatedSourceModel.removeTables probably depends on ascending order, so I'll sort the vector after mapping. Other callers of getSelectedIndexes should still get a look to confirm they expect model indexes. For the test I'll build tables B (with a relationship defined) and A, sort by name so A shows first, and open the editor on view row 0. The editor's value should be FALSE, which is A's, not B's. BuildActivityWizardStateTest.chooseData needs to become public so the new test in the steps package can use it.